Fragments declare their layout through several annotations that do the same job but live in different packages (common, shared, o), plus a separate details-layout one. I want one shared layout annotation used everywhere, so the base classes read a single source and new fragments have no choice to get wrong.

Today P2PSplitFragment declares its layout with o.FragmentLayout(layoutRes = R.layout.fragment_p2p_split). Other fragments use common.FragmentLayout, shared.FragmentLayout, o.FragmentLayout or common.DetailsLayout for the same purpose. Whatever base code inflates the layout from these annotations probably has to know every variant. A fragment that picks the wrong one may end up with no layout. I am replacing all of them with the single o.ContentLayout annotation, and the details title moves to o.ToolbarTitleRes. I prefer this over teaching the base classes to check every duplicate, because that would keep the duplication in place.

For this file the work is just swapping the import and the annotation. The layoutRes argument and everything else in the class stay as they are. Across the project the callers pass the layout in different ways: layoutRes, layoutId, layout, and a bare positional value. I still need to check that the new annotation accepts each of these forms, or else normalize them. A test should confirm that P2PSplitFragment still inflates fragment_p2p_split.